Several list fragments each carry the same boilerplate override for initOptions, which builds an empty anonymous Options and sets only the config. Lists that have no filters or sort choices should get those plain options without repeating code. New list fragments should then not need the override at all.

Today BaseListFragment declares initOptions as abstract, so every subclass must implement it. PendingSurveyTargetListFragment, MeetingTimeSlotListFragment and InboxMessageListFragment all do so with the same body. Each creates an anonymous Options subclass, calls setConfig(getConfig()) and returns it. The duplication is there only because the base class forces an implementation, even when a list has nothing to filter or sort.

I'll make initOptions a concrete method in BaseListFragment that holds exactly that body. I'll add a short comment saying it is the default for lists without filters or sort choices. Then I'll delete the identical overrides and the now-unused Options imports from the three fragments. Fragments with real filter options still override it, and getOptions keeps calling initOptions lazily as before. Other subclasses with the same trivial body are probably worth a look for the same cleanup. A test should check that a fragment without an override still gets a non-null Options carrying its config.